The valuation tips renderer calls comment-service and span APIs that the market module should no longer use: buildAiQuestion and showAiChat on GlobalCommentService, and the TagTextSpan builder from libui. The "more" link after a valuation tip should keep working from the services and spans the module is meant to use. Tapping it should still open the AI question for the current stock, with the scene when the AI-entrance feature is off. The link should still look like a 12-size tag in the link text colour.

Right now the "more" string in ValuationTipsRenderer carries two spans over its whole length. The first is AiLinkSpan. On click it gets GlobalCommentService from RouterTable and builds a launcher with buildAiQuestion. When "ai_infra_app_entrance" is enabled it passes source = "stock_valuation". Otherwise it passes scene = aiInfo.scence. It then shows the launcher with showAiChat on the FragmentActivity's supportFragmentManager. The second span is a TagTextSpan built with setTagText, setTextSize(12f) and setTextColor from link_text_color. I am dropping those calls in favour of the ones the module should use. The same kind of alignment is happening elsewhere in the module, for example the time picker moving onto WheelTime and ISelectTimeCallback.

For the click, I switch to createChatGptUrl(counterId, "stock", question), which returns something to show, and show it with showWebDialog. In the feature-off branch the scene still goes through, as scence = aiInfo.scence. In the enabled branch no "stock_valuation" source is passed any more. I still need to check whether createChatGptUrl has a parameter for it or whether the source matters downstream. The null assertion on commentService stays as it is.

For the look, I use TextTagSpan from the mdcomment uilib export, which takes text, size and colour directly. The old builder took 12f and probably did its own unit conversion. I pass 12.toPx() as a float because the new constructor probably expects pixels. I need to confirm that against TextTagSpan, or the tag will come out much smaller or larger. A test should check three things. Tapping "more" calls createChatGptUrl with the counter, "stock" and the question. The scence argument is passed only when the flag is off. The result goes to showWebDialog with the activity's fragment manager. The tag span should cover the whole string in link_text_color.